Only one test covers an Android (system) widget on the desktop, and it stops once the widget is bound and shown. Nothing checks what happens when the user resizes such a widget. Resizing is a core gesture: a long press puts the widget in resize mode, and dragging an edge should change its size. The new size must be the one that gets saved. Without a test, a regression where the widget snaps back or never stores its new width could ship unnoticed. I want a test that pins down that the saved width follows an edge drag.

Today androidWidgetIsBoundThroughTheBindScreenAndShown does everything inline. It registers a provider with the ShadowAppWidgetManager, goes through the System widgets picker and the bind screen, and simulates the user allowing the bind with addBoundWidget and receiveResult. It then waits for a CustomAppWidgetView to appear and asserts on the stored row. A resize test needs exactly that setup before it can touch the widget. Copying that block would leave two slow, fiddly sequences to keep in step. So I move it into a private static helper that returns the widget id, and leave the original test with only its two assertions.

The resize test drives the real touch path through DesktopView.dispatchTouchEvent instead of calling any resize method directly. That way the long-press detection and the edge hit-testing are exercised too. I press 20 px inside the widget's top-left corner and let the looper idle 1000 ms so the long press fires, then lift. Next I press just past the right edge, computed from getX() plus getWidth(), move to 60 px inside it, and lift. The left edge or a corner would work as well. The right edge is the simplest because it should change only the width, so the height and position need no checks.

Saving may happen asynchronously, so I wait for the stored row's widgetWidthDp to differ from its starting value before asserting. Then I expect exactly width minus 60. This compares a pixel drag against a dp value. That only holds if the test density is 1, which is probably the Robolectric default but is worth confirming. If a density other than 1 is in effect, the expected value must be converted. While I work this out I print the in-memory item's width next to the starting value. That tells me whether a mismatch comes from the gesture or from saving. The print should go once the test is stable.

The test pins down three things. A long press enters resize mode for a system widget, an edge drag shrinks it by the dragged amount, and that new width is what ends up stored in the row, not just on screen. If the width never changes, waitFor will time out rather than hang.